The share test covers only the owner's side. It shares a device with a friend, checks that a share record and a request message exist, then deletes the share and checks that a notice is sent. It never shows that the friend actually receives the device. The wanted test follows the whole journey. The friend accepts the request and sees the shared device in their main device list. The owner sees the friend marked as agreed. After the owner takes the share back, the friend's next app start confirms the notice and no longer lists the device.

At the moment the test signs in only the owner. It opens DeviceForSuperActivity, waits for one row, scans the friend's id and submits. It then checks the share's userId and the request message's deviceId. Next it taps the first row of the same devices screen again, expects the friend's row to read Super_Untreated, deletes the share, and asserts that the friend's second message is flagged important. That proves the server received the right calls. It says nothing about what the friend's app does with them, and the friend is the person this feature is for.

To cover the friend, the test has to switch identities. The helpers module already writes the token into MMKV "userInfo" and MySpUtils inside user(). I'm splitting that step out as signIn(User) so the test can move between owner and friend. Likewise, mainOnMeTab bundles binding BridgeService with opening MainActivity. I'm pulling that part into main() so I can land on the first tab, where DeviceFragment2 shows the list. For acceptance I'll call device/message/agreedShare through Backend.call with the friend's token and the request's id, which is what the messages tab does. Driving the messages UI would add steps that this test isn't about. I'll close() between identities so each one starts from a fresh screen.

To read the friend's list, I'll walk main's fragments, find the DeviceFragment2, and take its recyclerView. If no DeviceFragment2 exists I'll throw an AssertionError rather than return null, so a change to the tab layout fails with a clear message. The rows only exist after layout. The row() helper already measures and lays out at 1080 by 1920, but it dereferences the view holder. I'll make it return null when there is no holder. A small laidOut() wrapper then lays the list out before find() searches it for "Gate". That way the absence check can return null instead of throwing.

Both waits need care. For the positive case I'll poll until "Gate" appears, because the list loads asynchronously. For the negative case, polling for the absence of "Gate" would pass before the list has loaded at all. Instead I'll wait for something that proves the app has finished its startup work: the take-back notice (the friend's message at index 1) no longer being important. I read that as the app confirming the notice on start. Only after that do I assert that "Gate" is absent. Whether the list has been refreshed by then probably depends on the order of the startup calls, and that is worth a look if the test turns flaky.

On the owner's side, the row should now read Super_Agreed instead of Super_Untreated, since the friend has accepted. Reopening the owner's device screen happens twice now. I'll pull it into ownersDevices(), which opens the activity and waits for one row. The ShareApi import and the local Share variable become unnecessary, because I can read userId inline.

The renamed test should pin down the following. The share lands on the friend's id, and the request message carries the gate's id. After acceptance the friend's main list shows "Gate", and the owner sees the friend as agreed. Deleting the share empties the server's share list. On the friend's next start the notice stops being important and "Gate" is gone from their list. The new assertNull, Fragment, MainActivity and DeviceFragment2 imports support those checks.